The pay-info object that PayApi.loadUserAssets fills from info.php has accessors with misleading names. The platform-coin balance (ptb_remain) is stored through the order-id accessors, per through the money accessors, gmb_remain through the product-name accessors, ger through the coupon-amount accessors, and integral_rebate_rate through the gift-money accessors. Anyone reading ChargeNewActivity or RechargeActivity sees "order id" and "gift money" where balances and rates are meant. That makes the pay screens hard to follow and easy to break. The class should expose these values under names that match the info.php fields. The values loaded and shown must stay the same.

At present PayOrderInfo is described as holding one order's amounts, product and card list. In practice loadUserAssets only uses it as a carrier for info.php. The PayApi javadoc says so outright: ptb_remain goes to orderId, per to money, gmb_remain to productName, ger to couponAmount and integral_rebate_rate to giftMoney. The callers then unpack it the same way. ChargeNewActivity reads ptbRemain from getOrderId and integralRebateRate from getGiftMoney. RechargeActivity reads getMoney into a field called amount and getGiftMoney into discountRate. So the names mislead at three levels: the class field, the accessor, and the local field.

I plan to rename instead of adding a separate pay-info class. The cards list, gmVersion and detailMap still belong on this object, and loadCoupons takes the same instance, so splitting it would ripple further for no gain. I will turn orderId into ptbRemain, money into per, productName into gmbRemain, couponAmount into ger and giftMoney into integralRebateRate. Each gets a getter and setter under the new name. The field types stay the same: the two remains are Strings, and the three rates are doubles defaulting to 0.00. The class and field comments should then describe balances, rates, coupons and pay ways.

Every caller of the old accessors has to move with it. That means the loadUserAssets parsing, the ChargeNewActivity callback and RechargeActivity, where I will also rename amount to platformCoinRate and discountRate to rebateRate. While in that code I will fix nearby misleading locals: the "money" variable that actually holds a pay type, scardBean, i3 and order1. The CouponRequester parameters are named billcode and productName but carry other data, so they get honest names too, and its comment must keep stating the real key mapping. Other code may still call getOrderId or getMoney on this class. That needs a project-wide search, because the old methods disappear.

A test should feed loadUserAssets a JSON body containing all five keys and assert that each new getter returns its value. When keys are absent, the doubles should stay 0.00 and the Strings null. RechargeActivity.setData should still receive per first and integral_rebate_rate second, exactly as before.